The browser's More menu has a dark mode switch that no test covers. We need a test proving that tapping it saves the user's choice and brings the activity back in the dark theme. Without it, a regression could leave the toggle doing nothing, or saving the setting without ever applying it, and nobody would notice.

MoreMenuTest already opens the browser through BrowserHost.open(). Its menuEntry helper clicks the menu button and finds an entry inside the latest popup window. The class comment only mentions the language and rate us entries, so dark mode has no test. Toggling R.id.darkmode_switch should have two effects. It writes a "darkmode" boolean into the "Downloader2021_sharedpref" preferences, and it probably recreates the activity so the new theme applies. A test that checks only the preference would miss a switch that stores the value but never re-themes the activity.

So I keep a reference to the activity before the click. I assert the preference is true, read through that old activity. Then I use await to wait until controller.get() returns a different instance, because recreation may not happen at once. On the new activity, shadowOf(after).callGetThemeResId() must equal R.style.Theme_VideoDownloader2021_Dark. This needs an android.app.Activity import, and the class comment should be updated to list dark mode and the language.